This file imports Unit, Intrinsics and Function1 from the app's own packages, and the app's other files each use a different home-grown package for them. They should refer to the standard Kotlin runtime types so the lambdas line up with Kotlin APIs and the imports agree across the codebase.

The file currently pulls Unit from com.selrabex.fotoaikeyboard.runtime, Intrinsics from com.selrabex.fotoaikeyboard.internal and Function1 from com.selrabex.fotoaikeyboard.functions. Sibling files have the same problem with different packages: core, lang, stdlib, unit, jvm. None of these match what Kotlin-compiled callers pass or expect, which probably means type mismatches with the adapter and coroutine helpers. The fix is to point the three imports at kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1 rather than merging the local copies into one app package. That way the types are the real ones the Kotlin stdlib provides.

I leave LambdaBase on its app-package import. Whether it should also move still needs a look, since it is the lambda base class and may need to interoperate with the Kotlin function types. The many other files get the same import swap. The build needs the Kotlin stdlib on the classpath. A compile of the affected classes, plus a test that invokes one of these lambdas through the Kotlin Function1 interface and gets Unit back, would pin the behaviour.